On the grand wallet property screen, the header figures are hard to read. These are the day's income, total amount, total income and hold return. The layout inks at least three of them white, and nothing checks that they stand out against the header they are drawn on. Users need to read these numbers at a glance. The request is to ensure that each of the four figures is shown with the expected formatting (for example "+1.23", "1000.00", "-2.5", "0.00") and is drawn in a colour with at least 4.5:1 contrast against the background directly behind it.

The wallet pages tests already open screens, tap rows and check visible text through the Screens helpers. Nothing yet covers how the grand wallet's header figures look. The code paints three of them white, so whether they can be read depends wholly on the header ground behind them. If that ground is light, or the white text ends up over a pale area, the numbers fade away without any test failing. I want a test that pins the readability requirement down. It should not trust the layout colours as written.

I set up a logged-in, authorised user through UserManager. I make the server answer assets.loadAssetsHoldDetail with a known payload: dayReturn 1.23, totalAssets 1000, positionReturn -2.5, holdReturn 0. Then I open GrandWalletPropertyActivity. I check the four views new_income_tv, total_amount_tv, total_income_tv and tvHoldReturn by id, in that order. Each one must be drawn and must show exactly the formatted string. That ties the contrast check to real rendered content and not to an empty placeholder.

The ink needs care. A figure may carry a ForegroundColorSpan, for instance to colour a gain or a loss. In that case the span colour is what the user sees, not getCurrentTextColor. So I take the first span's colour when the text is Spanned, and fall back to the view's text colour otherwise. For the ground I use Screens.drawnUnder(figure) and not the background of the view's parent. The colour really behind the text may come from an ancestor, a drawable or an image. That is exactly the kind of case where white text is lost. ColorUtils.calculateContrast then gives the ratio, and I require at least 4.5. The failure message includes both the figure and the ratio, so a failing figure is easy to spot.

I also save a PNG of the screen to /tmp so the header can be inspected by eye when the assertion trips. This needs the java.io.File, Spanned, ForegroundColorSpan, TextView and ColorUtils imports. No production code changes here. If the test fails, the header or figure colours are what need fixing next.